The camera tab on the main screen no longer builds against the app and library code it relies on. It still uses the old names for the event bus, its host activity, screen launching, logging, the camera command call and the constant that records which kind of camera is linked. Tapping the connection label should again register the phone with a Hi dash cam, switch it to normal recording and open its live view. A busy camera, a camera in USB mode, or no camera or Wi-Fi should each be reported to the user. The camera-link button should still open its screen.

This fragment registers itself on the event bus in initData and unregisters in onDestroy. It uses its host activity to show the wait dialog and to reach the WifiManager. It opens the camera-link screen, logs the gateway and local addresses through a logger call whose name, f.a, is unclear, and sends the NORM_REC command. On success it clears the retry and pending flags, records a link mode of 1 and starts HiVideoActivity with the rtsp livestream URL as an extra. Every one of those calls goes through a name the rest of the project probably no longer offers, so the fragment stops compiling.

The fix is to move each call to the name the project now uses. That means RxBus.getInstance, the base fragment's activity field, openActivity and openActivityWith for launching, and commandHandler.sendCommand. For logging it is Logger.d, which works because the application now adds an AndroidLogAdapter at startup. The camera kind goes into AppConstants.cameraType, the same field CameraLinkActivity sets to 1, 2 or 3. I could add alias methods to the base classes to keep the old names alive, but that leaves two spellings for one thing. CameraLinkActivity's base uses launchActivity with an intent, so the fragment base differs from it. I still need to check that openActivity and openActivityWith exist on BaseCompatFragment with these signatures.

The behaviour should stay the same. The address is read again when localIp is still "0.0.0.0". Registration is tried only when Wi-Fi is connected, and otherwise the Wi-Fi dialog appears. The wait dialog stays non-cancelable, using the main_connecting text. The retry and connect-pending flags are cleared before the live view opens. The register/unregister pair stays matched across initData and onDestroy, so the fragment is not left subscribed.

A test should tap the connection label and check several things. HiVideoActivity must start with "rtsp://192.168.0.1:554/livestream/5" under arg_key_file_browse_url, and cameraType must become 1. The label must show the connecting text. The camera must now turn away a second phone's registration. It should also check that a camera already held by another phone gives the occupied toast, and that USB mode gives its toast while cameraType stays 0 and nothing opens. With no camera reachable, the Wi-Fi prompt dialog should appear.